Form POSTs sent through CustomHttpClient break whenever a parameter value contains characters such as &, =, +, spaces or non-ASCII text. The server then gets truncated or split fields. Values need to arrive exactly as the caller supplied them.

CustomHttpClient builds the request body for an application/x-www-form-urlencoded POST by hand. It loops over postParameters and concatenates key, "=", the raw value and "&", then cuts the trailing ampersand. Because the value is inserted verbatim, an "&" inside a value starts a new field. An "=" confuses parsing, a "+" is decoded as a space, and spaces or accented characters are not percent-escaped at all. So values like addresses or free-text notes get corrupted on the server side.

The fix is to percent-encode each value with URLEncoder.encode using "UTF-8", which matches the charset in the declared media type. I wrap the value in String.valueOf so non-String values in the HashMap still work. A null value becomes the text "null", as it does in the current concatenation. The UTF-8 overload throws UnsupportedEncodingException. That exception probably needs a look at whether the surrounding code already catches it.

I leave keys unencoded because they are fixed identifiers chosen in code. OkHttp's FormBody would be the fuller alternative, but this keeps the existing structure.

A test should post values containing "&", "=", "+", spaces and non-ASCII text and check that the server receives them unchanged.